The challenge result screen can crash with a NullPointerException when the server's challenge summary is missing data. If the challenge result is null while opponent data is present, showing the opponent's level fails. If the result summary has a challenge result but no user data, building the result banner fails. These screens should tolerate partial responses. The opponent level should simply be hidden or treated as "not waiting," and the banner should appear without the user's name, rather than the activity crashing.

When opponent data is present, the code passes `getChallengeResult()` into `setOpponentLevel` without a null check. The comment there already admits that this parameter needs to be non-null. Inside, `setOpponentLevel` calls `challengeResult.equalsIgnoreCase(...)` on the waiting constant, so a null result throws. Likewise, when the result banner is set up, the code checks that the challenge result is non-empty, but it then calls `getUserData().getUserName()` with no check that `getUserData()` returns something.

For the level, I could add a null guard at the call site the way `updateScores` substitutes "". It is simpler to reverse the comparison and call `equalsIgnoreCase` on the resource string, which is never null, with `challengeResult` as the argument. A null result then counts as "not waiting," so the level is shown whenever `opponentLevel` is non-empty. That seems the reasonable behaviour. It also protects any other caller of `setOpponentLevel`. The comment above the call has to change so it says null is accepted, rather than claiming it must be non-null. For the banner, I add `getUserData() != null` ahead of the `TextUtils.isEmpty` check. Because `&&` short-circuits and binds tighter than the ternary, a missing user produces "" just as an empty name does.

I'm not touching `getResultSummary()` itself being null. That still needs a look, but it is outside this fix. Tests should cover three cases: a summary with opponent data and a null challenge result, which should show "Lvl N" without crashing; a waiting result, which should still keep the level hidden; and a result summary with a challenge result but null user data, which should build the banner with an empty name.